The game canvas no longer fits the rest of the client. It calls the loading screen by an old method name. It lacks somewhere to record whether the loading screen is up and whether text input is open. It also queues touch press and release with each other's event codes, so taps are handled at the wrong moment. The canvas should build against the current client and report touch input correctly.

Right now the paint path draws the loading overlay with GameClient.loadingScreen.paint(g). The rest of the client is moving to a different loading-screen API: RenderThread calls setPercent, and the Stage, AnimationSet and Sprite loaders all call showText. So I'll switch the overlay call to drawProgress(g) to match. I also need two public state flags on the canvas, started and textInputOpen, which other code can set. The canvas only stores them and doesn't act on them here. Which code writes and reads them still needs a check.

The pointer handlers are the real bug. The press handler queues {3, x, y} and the release handler queues {1, x, y}. That is probably the reverse of what the queue consumer expects, so I'll swap the codes: press queues 1 and release queues 3. I'll confirm the consumer's reading of those codes before finishing. The guard stays as it is: a release with no recorded press, for example after clearInputState, is still dropped. Tests should check that a press enqueues code 1 with its coordinates, that a matched release enqueues code 3, and that an unmatched release enqueues nothing.